The analysis service layer is cluttered with redundant casts on calls to the analysis DAO. Results of `findBy` are cast to `List<Analysis>`, and the DAO itself is cast to `AnalysisDao` before calling `delete` or `getAllAnalyses`. This hides type information, produces unchecked-cast warnings, and makes the code harder to read. The DAO accessor should give back a properly typed DAO, so these calls compile cleanly without casts and return correctly typed results.

Right now `AnalysisServiceImpl` casts `getAnalysisDao()` to `AnalysisDao` before calling `delete(criteria)` and `getAllAnalyses(map)`. It also casts the return of `findBy(criteria)` to `List<Analysis>` in `getAllAnalyses()` and `getAllAnalysesByAnalysisTypeCode`. The casts only compile because the accessor or the DAO hierarchy probably exposes a raw or overly general type. That is why the unchecked-list casts are needed. I want the DAO typing fixed at its source: `getAnalysisDao()` should return `AnalysisDao`, and that interface should extend a generic base DAO parameterised on `Analysis` so `findBy` yields `List<Analysis>`. With that in place, the call sites drop their casts.

The alternative is to keep the casts and add `@SuppressWarnings("unchecked")`. That just silences the symptom, and every new caller would have to repeat it. Changing the types elsewhere means the getter's declared return type, the field holding the DAO, and the `AnalysisDao` interface declaration all need a look. Any other services using the same generic base DAO pattern probably need the same treatment. Behaviour should stay identical, so tests should confirm that `removeAnalysisByName`, `getAllAnalyses` (with and without the parameter map) and `getAllAnalysesByAnalysisTypeCode` still return the same arrays. Empty results should still give empty arrays. The code should also compile without unchecked warnings in this class.